The home screen's sell price passes a bare 0.7f as the money-symbol size ratio. The same kind of magic literal recurs elsewhere: fragment keys, web links, app IDs. The symbol sizing should come from one shared definition, so that prices look the same everywhere and stay easy to adjust.

In HomeFragment, the product list item sets the sell price with setMoney(it.tagPrice, 0.7f). The 0.7f is the relative size of the currency symbol next to the amount. It is an unexplained literal. If other price views use the same ratio, changing the look means hunting down every copy. The original price view calls setMoney(it.price) without a ratio, so it probably relies on a default, and I leave it alone. It would be worth checking whether that default differs from 0.7.

Other places in the project are getting the same treatment. Fragment keys, the WeChat app ID and the agreement and policy links all move into shared definitions. In keeping with that, I reference a constant in com.kotlin.android.lib, VALUE_MONEY_SYMBOL_RELATIVE_SIZE, and import it here. That constant has to exist in that package with the value 0.7f so the rendering stays exactly as it is. A check or screenshot test should confirm the sell price symbol still renders at the same relative size.